GameScreen's fields have names that describe the wrong thing. The preferences are called "accountData", the ping helper "mapView", the world panel "backgroundPanel", the viewport size list "playerList", and the server config "translations". The misnaming makes the screen hard to read and maintain, so the fields should be named after what they hold. The tests that reach into the screen by field name must keep working.

GameScreen holds a GamePrefs in a field named accountData. It holds a LegacyClientPing in mapView, a WorldPanel in backgroundPanel, the viewport size list in playerList, and a ServerConfig in translations. None of these names match the types. I'm renaming them to prefs, ping, worldPanel, viewportSizes and serverConfig, along with the constructor parameters. I'm also renaming processPendingDialogs to processMessages, since it ticks the ping and polls server messages, and walker1 to followWalker.

Several tests read these private fields reflectively through AppDriver.field with string names, so the compiler won't catch a stale name. It only shows up at runtime as a missing-field failure. Here, the CreatureDetailsTable test passes "accountData" to fetch the GamePrefs and has to become "prefs". The ping test and the InGame helper need the same treatment for "mapView" and "backgroundPanel". I should also grep for any other string lookups of the old names. No behaviour changes, so the existing assertions, such as refresh() succeeding and the nameLabel reading "Watcher", should pass unchanged. They now confirm the lookups resolve.